The call-time setting screen still hosts its "/SetCallTime" Flutter page in the old in-house page fragment, while other screens, such as the accept-time screen and the chat patient panel, now use the FlutterBoost container fragment. Its resume step also registers two empty handlers in the shared static slots. They carry nothing, so when the Flutter page asks to close the screen or reports a call-time result, native code cannot reach the activity. The screen should use the same container as the others, and each slot should give access to the current activity.

Right now onCreate reads the SerializableMap extra "ocRecMap" and builds the page with FlutterPageFragment.createFragment("/SetCallTime", ocRecMap, 1). It then adds that fragment into fl_flutter_casedata. onResume puts fresh empty anonymous CallTimeHandler and CallTimeResultHandler objects into MediaSessionCompat.a_25 and a_29. Whatever reads those slots gets an object with no state. It has no way to finish the screen or hand anything back to it. The fragment type also no longer matches the FlutterBoost FlutterFragment the rest of the app is moving to, for example CallTimeFragmentHandler now takes a FlutterFragment. The trailing 1 in createFragment has an unclear meaning. FlutterFragment.newInstance takes only the route and params, so I still need to check that nothing depended on that flag.

I'll follow the pattern already in SetAcceptTimeActivity. There, a nested static Holder keeps a final reference to the activity, and RemoveAcceptTimeHandler casts a_23 to it and calls activity.finish(). I won't reuse one holder for both slots, because the two slots here mean different things: one is for closing and one is for the result. So I'll write two small static nested classes, each implementing its own marker interface, CloseCallTimeContract and CallTimeResultContract. The receiving handlers can then cast to the exact type for their slot. Making the classes static keeps them from capturing anything beyond the one explicit field.

Setting the slots again on every resume means the screen in the foreground owns them, even if an older instance is still in the back stack. Nothing clears them on pause or destroy, so a handler that fires late could get a finished activity. The close path should probably tolerate that. Any code that still casts a_25 or a_29 to the old handler types needs a look and an update to the new types. A test should check three things. After onResume, a_25 and a_29 hold listeners whose activity field is this instance. Triggering the close path finishes the screen. The fragment placed in fl_flutter_casedata is a FlutterFragment for "/SetCallTime" with the ocRecMap params.